The My Messages screen can get stuck behind its loading dialog. With no network, the retry alert appears but the spinner stays open. When the server returns an error code or the reply cannot be parsed, the spinner also stays up. A user who is logged in but has no stored login reply, for example after binding a phone to a WeChat login, should see the server's answer instead of a hang. A failed load-more should not skip a page. A refresh should not leave stale rows on screen.

Right now the only place the response handler calls loadingDialog.dismiss() is the code-0 success branch. The offline branch builds and shows the retry alert, hides the header or footer, and returns, but it leaves the dialog open. The non-zero code branch only shows a toast, and the catch block only prints the stack trace. So the dialog should be dismissed in all three paths. The offline test waits for loading to end and then checks the alert text "网络不稳定，请重试". idvalue starts out null. When no login reply is stored, it probably never gets set, and the request then goes out with a null id instead of an empty one. Starting it as "" should let the server reply with its own message, which the second test expects to be "用户不存在，请重新登录", with no dialog left showing.

Page handling needs the same care. A load-more increments page before it requests. When that request fails, the next attempt should ask for the same page again. In the offline branch I only decrement when the footer is in its loading state, because that is exactly the load-more case. For the error-code and exception paths I decrement only when page > 1, since only a load-more goes past page 1. This keeps a failed first load or refresh from dropping page to 0.

onRefresh clears list but does not tell myMessageAdapter. The ListView keeps a stale count until the new data arrives. On failure it may never arrive, and the view would then disagree with the backing list. Calling notifyDataSetChanged right after the clear keeps the view and the list in sync.